The subscriber API interface is hard to read and maintain. Its HTTP method, request-body and response-wrapper markers are unclear short names imported from packages `Hg` and `Kg`. Nobody can tell at a glance which verb each endpoint uses or how a result is checked. Callers such as the city-tagging worker rely on matching unclear helpers. The interface should use the standard, readable Retrofit annotations and response type, with each endpoint's path and body unchanged. Callers should then check success the usual way.

Today `SubscriberApi` declares five endpoints: get-by-address, update, delete-by-address, tags/set and tags/remove. Each takes one request object marked with `a_2` and returns `w_2<...>`. The verbs come from `f_2`, `n_2` and `o_2`, and their meaning is unclear from the names alone. The paths and request types already say a lot, so I keep them as they are. I map the markers to Retrofit's `@GET`, `@PATCH`, `@POST` and `@Body`, and `w_2` to `retrofit2.Response`. The interface comment says every call sends its request object as the body, which fits `@Body` on each parameter. I prefer this to wrapping the unclear types in aliases, because an alias would hide the verb again and leave callers on nonstandard success checks.

Callers need updating. In `EdnaTagCityToUserWorker`, `response.isSuccess()` becomes `response.isSuccessful`. The unclear `n1(".")` on the city domain becomes `substringBefore(".")`. The `TagCityEdnaRequestBody` constructor is now called with `cityTag =` where it was `city =`, so that class needs a matching change. Other users of these methods probably need the same swap and still need a look.

Two things need checking rather than a quiet change here. Retrofit may refuse `@Body` on a `@GET` for get-by-address. And `deleteByAddress` is not `suspend` yet returns `Response` directly, which plain Retrofit may not accept without a call adapter. A test against a mock server should pin down each method's verb, path and serialized body, and that a non-2xx reply makes the worker return failure.